The video tests are written against a thin, hand-patched fixture: coffee-brand titles, a 100 balance, a ban threshold overridden inside one test, and a detail link pointing at a fixed address that nothing serves. The fake server's seed now holds a fuller, shared catalogue: a 200 starting balance, several brands, videos with quizzes, goods and pages. The video tests should run against that seed unchanged and prove more of the real paths. That means the feed cycling through every video, a served detail page, a video that links to its good, and brand search by English name.

Right now the video tests assume the first feed video is "晨光咖啡新品上市" and that the member starts with a bounty balance of 100. Every reward assertion is built on that: 100.5 after one watch, 102.5 after a right answer, 103.0 after a wrong one. The ban test does not trust the seed at all. It overwrites `banMoney` in `videoBan` to 0.4 so that a single watch crosses it. The follow test expects the web view to load a fixed loopback URL for video 4 and never checks that anything answers there. None of this fits the new seed, where the first video is "鲜果时光新品上市", video 4 is "鲜果橙汁的秘密" under the brand "鲜果时光", and the balance starts at 200.

Most of the work is mechanical. The `home()` helper and the logged-out and unverified tests wait for the new first title. The second feed video becomes "云裳服饰夏日上新". Each balance moves up by exactly 100, which keeps the earning arithmetic the tests pin down intact. The quiz text becomes the orange-juice question. The search test looks for "鲜果" and still expects two video results, with the first ending in the new first title.

For the ban test I drop the override and use the seed's `banMoney` of 2. One watch at 0.5 no longer crosses it. Watching video 0, answering B correctly for +2, and then watching video 1 gives 0.5 + 2 + 0.5, so the check should appear at the second video's end. The rest of the test shifts by one video. I answer A on video 1's quiz, move on to "极客快充轻盈登场", watch video 2, and let the check run out into a ban. Then B on that quiz is recorded as right but pays nothing. That makes three `videoAnswers` rows, not two. I prefer this to another override because the threshold then lives in one place, the seed.

The detail-page check should prove that the page is real. I expect the URL to be `server.baseUrl()` plus "files/video4.html", then open it with `HttpURLConnection` and require a 200 and a content type that starts with "text/html". The test method then has to declare `throws Exception`. In the same test I open video 1 in `VideoPlayActivity` and tap `video_detail`. It should lead to `GoodDetailActivity` showing "鲜榨橙汁礼盒", with the intent's `attributesId` being "101".

The logged-out feed deserves coverage of its paging. After the first video, I repeatedly set the `vvp` ViewPager to item 1 and wait for another hit on `/app/video/isNotSignGiveOne` before settling. The titles should then come in seed order through the five other videos and wrap back to the first. Waiting on the hit count rather than on the title matters, because "云裳服饰" appears in two titles and the last step repeats an earlier title. That needs `ViewPager` imported.

Brand search gets one more case. Searching the brand tab for "qinghe" should find exactly one merchant through `/app/video/selectMerchartName`. The point is that an English name matches regardless of how it is typed. I still need to check how the seed spells that name and whether the server compares case-insensitively. The other test classes also move to the 200 balance and the new brand and video names, so their expectations need the same sweep.